The HookDeclList cons variant is now named with a capitalised "Conc" (ConsConcHookDecl), but the strategy classes in the hookdecllist package still refer to the old lowercase-c class. They no longer match the types and must be brought in line.

Is_ConsconcHookDecl imports ConsconcHookDecl from the types.hookdecllist package. It uses that class in the instanceof test in visitLight, which returns the subject or throws VisitFailure, and again in visit, which reports SUCCESS or FAILURE through the status code. The HookDeclList sort now names its variants ConsConcHookDecl and EmptyConcHookDecl, and its fromTerm dispatches to ConsConcHookDecl. So this class refers to a name that no longer matches the type.

I only update the import and the two instanceof checks. I keep the strategy's own class name, Is_ConsconcHookDecl, so anything that calls it by that name is unaffected. Make_ConsconcHookDecl already has the same change in its import and its make calls. The other hookdecllist strategies probably need a check as well. A test should build a cons list and an empty list and confirm that this strategy matches only the cons one, in both visitLight and visit.